The order-line model takes its chosen dish variation through a constructor parameter called `pod`, but it stores the value in a `variation` property. Callers and readers have to translate between the two names. The parameter name and the KDoc should say "variation", so that building an order line reads the same as the field it fills.

Today `OrderItemModel` takes a constructor parameter `pod: VariationsItemModel? = null` and assigns it to the property `var variation`. The KDoc explains the choice as "its chosen variation (pod)". The only reason to know the word "pod" is this one parameter, and named-argument callers such as `addDish` in `OrderListDishesModel` end up writing `pod = dish.variations?.get(0)`, with a comment that also talks about "pod". I'll rename the parameter to `variation`, drop the "(pod)" aside from the doc, and update that call site and its comment.

Renaming the property to `pod` instead would be the wrong direction. It would touch the Realm schema, and probably every reader of `variation`. A constructor parameter name doesn't affect the stored field, so the rename leaves the property as it is and needs no migration. `var variation = variation` is legal Kotlin because the initializer refers to the parameter. The default stays null, so the no-arg constructor still exists. Any other caller passing `pod =` by name will fail to compile, which makes them easy to find. A test should check that an item built with `variation =` exposes that object through `variation`, and that it defaults to null.